Fingerprint validation gives up too early. When someone starts a validation and does not put a finger on the reader within the same 10-second window that registration uses, the reader stops waiting, sends the timeout message and abandons the read. A finger placed after that is ignored. Validation should keep waiting for a finger until it is explicitly stopped. Registration should keep its current timeout behaviour. The fingerprint test should cover both: validation still reads a late finger, and registration without a finger still times out.

Both `register` and `validate` in `FingerprintUtils` call the same `waitImage()`. That method loops while the current thread is still the worker, polls `readImage()`, and once `TIMEOUT` has passed it sends what 8 with `R.string.fingerprint_timeout` and returns null. Because of this, validation inherits registration's deadline, and a slow user's finger is never read. Only registration is meant to time out. Validation should wait until `stop()` replaces the worker.

I could copy the loop into `validate`. The simpler route is to give `waitImage` a boolean that controls whether the deadline applies. Register passes true, validate passes false, and the loop keeps its existing `worker == Thread.currentThread()` check, so a stopped validation still returns null quietly without sending anything. With the flag off, the `end` value is computed but never used. That costs nothing. I'll update the Javadoc on `validate` and `waitImage` to describe the no-timeout behaviour.

The test needs a case that fails under the current code. Before calling `validate`, I clear the `fingerprint.image` property and remember its value. Then I idle the main looper a little past the 10 s window, about 10500 ms with a never-true condition, and assert that `whats` is only [6], meaning no 8 arrived. After that I restore the property, wait for what 3, and check that the template matches the registered one. The existing register-without-finger case stays and still expects [1, 8] with the timeout string. Both cases now need the same "idle the looper until a condition holds or time runs out" loop, so I'll move it into a small `idle(ms, BooleanSupplier)` helper. The test name also changes to describe the new behaviour.